There is no regression coverage for painting a simple page without a viewer. A UbiDocument created with no viewer should still render a drawn line when a page is painted into an offscreen image. This keeps headless rendering, such as export, from breaking silently.

Existing tests in UbiDocumentTest check SVG output, for example that the output contains "<svg" and "Painted 2". No test checks that a page paints pixels when the document is built with a null viewer. I'd like a test that builds the headless path end to end. It creates the document with null as the viewer and a temp .urf path, calls flushModel, draws a line through createGraphics, and then calls paintPage into a BufferedImage. Checking a real pixel is stronger than checking for strings, because it proves the recorded drawing is replayed at the right coordinates.

I use a horizontal blue line from (10,50) to (200,50). I read the pixel at (100,50), on the line and away from its ends. I paint at scale 1.0 on page 1 so device coordinates match drawing coordinates. I use a TYPE_INT_RGB image so getRGB compares cleanly with Color.blue.getRGB(). Whether the 10 margins offset the drawing is something I still need to check. If the test fails there, the expected coordinate may need adjusting.